The portable furnace and brewing modules lose item positions when the player logs out and back in. Empty slots are not remembered, so items slide into earlier slots. Leftover coal can end up in the input slot, and smelted ingots can end up in the fuel slot. Blaze powder can likewise drift out of the brewing fuel slot. Every item should come back in the slot it was saved in. Saves written before this fix should still load.

Right now `save` writes the furnace inventory with `items.m_7927_()`, and `load` reads it back with `items.m_7797_(...)`. The saved list holds only the non-empty stacks, with no slot number on each entry. Loading then places them in list order from the first slot onward, so any gap is squeezed out. After a smelt finishes, the input slot is empty, coal sits in the fuel slot and ingots sit in the output. On reload that becomes coal in slot 0 and ingots in slot 1. The menus will then treat them as the wrong kind of item. The brewing module saves and loads its inventory the same way, so its fuel slot shifts whenever the ingredient slot is empty.

I'll write my own save helper that tags each non-empty stack with a "Slot" byte. The matching load helper clears the container first, then puts each stack straight into its saved slot with `m_6836_`, without merging or first-free placement. Older saves have no "Slot" tag. For those, the entry's list index is used as the slot, which matches how they loaded before except that stacks of the same item are no longer merged, so nothing gets worse for them. The byte cast is fine for containers this small. I'll make both helpers package-level statics on the furnace class, so the brewing module calls the same pair rather than copying them.

The tests should relog after a full smelt and expect an empty input, coal still in fuel, and ingots in output. They should also relog a brew with an empty ingredient slot and leftover blaze powder, and check that the powder stays in the fuel slot and the potions are kept.